If a boykisser is saved or unloaded while it has the zoomies, it comes back with the boosted movement speed but the zoomies never end, so it stays fast forever. Zoomies state should survive save and reload so the boost wears off as normal.

Right now addAdditionalSaveData writes the sit state, AmbientSitTicks, HasInventory and the inventory, but not isZooming or zoomTimer. The comment I'm adding in readAdditionalSaveData explains the problem: the raised base speed is saved with the entity's attributes. On reload the speed stays high, while isZooming and zoomTimer come back at their defaults. Whatever ends the zoomies and restores the normal speed probably only runs while isZooming is set, so it never fires. I'll save "Zooming" as a boolean and "ZoomTimer" as an int, then read them back next to AmbientSitTicks.

The other fix would be to drop the speed boost on load. But the duration the entity was meant to keep zooming would be lost, so I'd rather save the state. Old saves without these keys read back as false and 0, so they act as they do now. I still need to check how zoomTimer counts down and whether a saved 0 with Zooming set ends the zoomies at once. A test should save mid-zoom, reload, and check that the speed returns to normal once the timer runs out.